On the quality mutual-evaluation add screen, the class and evaluator-count pickers can crash if a selected index falls outside the current option list. Also, choosing a class or count does not refresh the submit button's enabled look, so the button can stay stale.

Both option pickers' onOptionsSelect callbacks index straight into their backing lists. One is mClassesOptionList for the class, the other mClassesNumOptionList for the count. The count list is cleared and rebuilt when a class is chosen, so a picker built from an older or empty list can report options1 past the end and throw. I'll return early when options1 is at or beyond the list size. The alternative is rebuilding the pickers whenever the lists change, which is more invasive. A bounds guard is the minimal fix.

Selecting a value also changes whether the form is complete, but nothing re-evaluates the button. BtnColor() probably does that check, so I'll call it after each successful selection, in both callbacks. A class change clears the count text, so the button should update there too. Tests should cover an empty or shrunk count list not crashing, and the button state updating after each pick.